Several contact-screen tests (details, channels, preferences, basics) each repeat the same multi-step setup before they can start testing: create Sara's contact, construct the detail view model with all its repositories, wait for it to load, and open the edit form. I want that setup shared, so each test states only what differs, which is the phone number, and stays in step with how the screen actually starts.

Right now detailsAreSaved in ContactDetailsSectionTest, and the matching tests in ContactChannelsTest, ContactPrefsTest and ContactBasicsTest, each do the same thing. They call runBlocking on crm.repository.getContactStatus("Sara", phone) and cast the result to Success. They build ContactDetailViewModel by hand with ApiRepository2, ApiClient, ApiRepository3 and a SavedStateHandle that carries contactId. They call crm.idleUntil until the contact loads, then run ContactViewActionRunner(vm, 17). Only the phone number changes from test to test. Each file also carries seven imports that exist only for this setup.

StandInCrm already owns api, db, json, repository and idleUntil, so the setup belongs there as one method that takes the phone and returns the ready view model. I could add a base class or a JUnit rule, but a method on the fake keeps every test's StandInCrm() line as it is. Each test has to keep its own phone number, probably so the contacts stay separate. The steps must run in the same order, so that action 17 only runs after the contact is non-null. Once the move is done, the unused imports come out of each test file. The existing save assertions still pin down the behaviour, and each test should still pass unchanged after the switch.